Two problems in the order screens. When the payment-picture upload returns no usable data, the loading indicator keeps spinning forever. It should stop, just as it does when the upload throws. Separately, gift items in an order's goods list look exactly like purchased items. They should be marked as gifts so users can tell them apart.

In the upload routine, the result of `api.uploadPaymentPicture(parts).dataConvert()` is used only through a `?.let` that posts it to `uploadImageLiveData`. If `dataConvert()` yields null, nothing happens at all. The catch block is the only other place that calls `loadingCallback.invoke(false)`, so a null result leaves the loading state on. The smallest fix is an elvis branch after the `let` that calls `loadingCallback.invoke(false)`. One subtlety: if `postValue` itself returned null the elvis would also fire, but `postValue` returns Unit, so that cannot happen.

For the goods list, buy items and gift items both go through the same `goods(isDetail, item, productQuantity, productSort)` call. Gifts need to be told apart there, so I pass an extra trailing argument of 1 for gift entries. This probably depends on `goods` accepting an optional type parameter that defaults to the buy case, which I still need to confirm. A test should check that a null upload result ends loading, and that gift rows carry the gift marker.